Two things go wrong when the music player is handed something to play. When audio arrives as a content URI, for example from the media library or a file picker, the player ends up with a meaningless path instead of the real file. A plain path with no scheme loses its leading characters. Separately, when a new queue is started from a chosen track, playback can skip ahead to the following track instead of the one picked. Both should play exactly the item the user chose. The player also has to keep compiling against the renamed playing-list manager accessors.

In `setPlayMode`, the code first swaps the new queue into the holder with `playlist.setPlayingList(queue)`, then calls `playlist.save()`, and only then calls `this.queue.play(queue.getCurrent())`. The list change is probably observed by the playlist listener. At that point the player still holds the item from the previous list. The listener sees that this item is gone and moves on to the next entry, which races with, or overrides, the item the caller chose. My fix is to hand the chosen item to the player first, then swap the list in, and then call `playlist.start()` in place of `save()`. With that order, the listener finds the current item already in the new list. One trade-off: if `play` throws, the list is no longer swapped. The doc comment currently promises the list stays saved even if play throws, so I will rewrite it to describe the new order.

The URI handling is the second problem. Today every URI is reduced by taking the index of the first "/" and keeping the text from two characters after it. For file:/// that leaves a proper absolute path. For a scheme-less "/sdcard/a.mp3", the first "/" is at index 0, so the result is "dcard/a.mp3". For content://media/... the result is "media/external/...", which is not a file at all. The same stripping also ran on other schemes, despite the comment saying they keep their encoded form. Instead, I will use `pathUri.getPath()` for file and scheme-less URIs, which gives the decoded path directly. For content URIs I will query the content resolver for `MediaStore.MediaColumns.DATA` and read the first row. Every other scheme is left alone.

Edge cases for the content branch: the cursor can be null, or it can be empty. In both cases `uriString` keeps whatever value it already had, and the cursor is closed whenever it is non-null. A resolver query could also throw, for example on a permission problem, so I still need to check whether the surrounding code catches that. The PlayingListManager accessors are being renamed across the project, so I switch to `getService()` and `getDispatcher()`, and rename the registered listener to `queueListener`.

Tests should cover three cases:
- A content://media URI backed by a test provider row resolves to the `_data` path.
- A scheme-less absolute path keeps its leading slash, and a percent-encoded file URI is decoded.
- Starting a new queue at a chosen item plays that item rather than its successor.